The stack-label constants have misleading names. The value 1 means the label sits above the bars, yet it is called "beside". The value 0 means it sits to the left, yet it is called "alone". The renderer also compares against a bare literal. Names should match what each setting actually draws, so the preference, the settings control and the renderer stay consistent.

Today `labelAbove` in OutSignalRenderer checks `appearance.stackLabel == 1` as a raw number. The Prefs constants for this setting are `STACK_LABEL_ALONE = 0` and `STACK_LABEL_BESIDE = 1`. The settings enum pairs `R.string.stack_label_above` with BESIDE and `stack_label_left` with ALONE. So "beside" means above and "alone" means left, which invites someone to flip the logic by mistake. I'm renaming the constants to `STACK_LABEL_LEFT = 0` and `STACK_LABEL_ABOVE = 1`. The numeric values stay the same, so stored preferences keep their meaning and nothing needs migrating.

In the renderer, I reference `Prefs.STACK_LABEL_ABOVE` instead of the literal 1, which ties the check to the shared definition. The `ContentControl` entry also switches to the new names. The `stackTypeShown()` guard is unchanged. Any other users of the old names still need a search. A test should pin that above is drawn only when the type label is shown and the stored value is 1.